The location code completes its results through a local task abstraction under the `tasks` package, which goes by several names (TaskSource, TaskCompleter, ResultTask, TaskContinuation). Meanwhile `FusedLocationProviderClient` and the rest of the Play Services location API work with Google's own task types. These should all be one consistent type, so callbacks, continuations and operations share completion sources without casts or adapters.

Right now LastLocationCallback stores a `tasks.TaskSource` next to a `FusedLocationProviderClient` and takes one in its constructor. Its siblings do the same: StatusResultCallback, LocationTaskContinuation and the operations that cast `resultSource` to `TaskSource`. The resultSource objects probably come from the Play Services client code, so the cast only holds while the local type and the real one are the same object. The fix is to type everything as `com.google.android.gms.tasks.TaskCompletionSource`, with `Task` and `Continuation` in place of ResultTask and TaskContinuation. I'd rather do that than keep the local classes around as aliases, because aliases would leave two parallel hierarchies.

In this class only the import, the field type and the constructor parameter change. The methods called on the source, like setException and trySetResult, need to exist on TaskCompletionSource, and the other callers need checking. A test should pin down that a location result completes the Google task source and that the callback then unregisters itself from the client.